Friends lists and scores from the 360 game center are not tied to the player who owns them. Fetched friends never reach our rank server. The friend count from one account is still there after logout, until the next account fetches its own. Uploaded scores are filed under the access token rather than the player, so one player's uploads from two sessions look like two players. Friends should be reported to the rank server and come back at the next login. The friend count should clear on logout. Each player should hold one score, which the latest upload replaces.

Today the friends test logs in as mei, fetches friends and checks that the count is 2, and stops there. It never checks what happens at logout or for a second account, and it never checks whether the rank server is told anything. The score test uploads once for lina and looks up the score under `SDK360.mTokenInfo.getAccessToken()`. That lookup treats the token as the player's identity, so it cannot catch two sessions of the same player becoming two separate rows.

The game side is being changed to match: `SDK360` clears `friendCount` on logout. After a friends fetch it passes the list to `Fish360ClientUtil.addFriends` on a background thread and logs the answer as "add friends result is …". The plugin's stub server now files scores under the user the token belongs to. Because the rank-server call runs off the UI thread and its answer only appears in the log, the test can't just call `idle()` and then assert. So I am adding a static `logged(job)` helper. It collects the "SDK360" log messages that start with the job name plus " result is " and returns what follows, in order. It is package-visible because RankServerTest uses it for the invite call-backs too.

The friends test now runs mei (two friends) through logout and checks that `JgetFriendCount()` is 0. It then logs in as tao and checks `JgetNowFriendsCount()` reads "0" before tao fetches anything. It fetches tao's single friend and waits until two "add friends" answers have been logged, one each for mei and tao. Finally it logs mei back in and expects "2", which probably comes from what the rank server stored, since mei did not fetch again. Waiting on the count of answers, rather than on any single match, keeps mei's earlier answer from satisfying the wait for tao's.

For scores I upload lina 1234, tao 900, then lina 1000. After each upload I wait until the number of "upload score" answers equals the uploads so far, so the runs don't overlap. Then I compare the whole stored map to lina→1000 and tao→900. Because 1000 is lower than 1234, the test shows the latest upload replaces the earlier one rather than the higher one being kept. Comparing the whole map also rules out stray token-keyed entries.